The Facebook wrapper classes have sloppy identifier names, such as fields suffixed with "1" for the friend-message title and body, and typos like llogger, plyer and lanch. These make the code hard to read and maintain. Rename them to clear, correctly spelled names without changing behaviour.

In FacebookRequests, sendMessageToFriend stores its title and message in static fields named _title1 and _message1. The handler's case 7 then passes them to sendmessage. The "1" suffix only tells them apart from _title and _message. It does not say that these belong to the friend-message path, so I am renaming them _friendTitle and _friendMessage. I am keeping them as statics set before the message is posted, because the handler reads them later. Restructuring that to carry the values inside the Message would change behaviour, and this is meant to be a pure rename.

The sibling event wrapper gets the same cleanup: logger, launchApp, new_player and player_level. The logged event strings such as "lanchApp" and "plyer_level_three" stay exactly as they are, because renaming them would split the analytics history. Other callers of the renamed public methods probably exist and still need a look. A test should confirm that case 7 still forwards the title and message given to sendMessageToFriend.